The triple-camera verification test sets the vendor key com.oplus.af.set.dac.value with float arrays. The camera HAL probably expects integer DAC values, so the manual-focus DAC setting may not reach the lens. The near and far DAC values should be sent as integers for camera types 8 and 11.

When a key named com.oplus.af.set.dac.value is found, the code turns AF off and builds a float array of three DAC values. For type 8 it holds the main and wide near values and a zero. For type 11 it holds the main far value, a zero, and the tele far value. The array is passed to requestBuilder.set. A DAC code is a whole-number lens position, so the key is probably an int array on the device side. A float array has the wrong element type and may be dropped or rejected. Any exception goes into the catch block, so the failure would be silent.

I'll switch the array to int[] and use 0 for the unused slot. The fields mMainCameraNearDacValue, mWideCameraNearDacValue, mMainCameraFarDacValue and mTeleCameraFarDacValue must become int too, along with wherever they are parsed or stored. Those places still need a look, because a narrowing cast there could change the values. The vendor key lookup probably also needs to be typed as int[]. A test should confirm that an int array with the right values reaches the request for each camera type.